The failure callbacks in NetworkApi each build a JSON error payload in a local variable called `jb`, and the login path keeps its Gson map type in `joType`. These names say nothing about what the values hold, which makes the error handling harder to read and review. The same cryptic naming sits in the `EyuApiFailCallBack` override in OrderRequest, whose `Error` parameter is called `msg`. I want these locals and parameters renamed so each one says what it holds. The JSON keys and values, the messages and the callback behaviour must stay exactly as they are.

Across this class, almost every `onFailure` handler repeats the same block. It creates a `JSONObject` named `jb` and puts `result`, `msg` and `error` into it. For network failures these are `ErrorConst.CODE_11028`, "网络连接错误" and the incoming `error_msg`. In the empty-products branch near the purchase flow they are `21001`, "商品为空" and "products1 is empty". The block then wraps `jb.toString()` in an `Error` and hands it to `callback.EyuApiFailCallBack`. In the login request, a `Type` called `joType` describes the `Map<String, String>` that the login params bean is converted into before it goes under `login_params`.

Nothing here is functionally broken. The problem is readability. `jb` and `joType` are opaque abbreviations, and since the same pattern appears in many places, the vague name spreads. Someone reading a failure handler has to reach the `new Error(...)` line before it is clear the object is the error payload. I'll rename `jb` to `errorJson` everywhere it appears and `joType` to `loginParamsType`. In the other file, the anonymous `EyuApiCallback` in `OrderRequest` names its `Error` parameter `msg`. That clashes with the `msg` JSON key and suggests the value is a plain string. Renaming it to `error` there keeps the vocabulary consistent.

Another option the code itself invites is pulling the repeated put-three-keys-and-call-back block into a shared helper. That would cut the duplication, but it changes structure. Some handlers also call `EyuTool.hideLoading(activity)`, before or after the callback, and one also writes retry state to `SPUtils` before building the error. A helper would need to keep that ordering, which is more risk than a naming cleanup justifies. Keeping this to a pure rename leaves every handler's sequence of side effects alone and keeps the review easy to read.

I need to watch for shadowing and collisions. Each handler already declares `JSONException e` in the catch and then `Error e` afterwards. That is legal because the catch variable's scope ends with the block, and the rename doesn't touch either `e`. I should confirm that no enclosing scope already declares `errorJson`, because anonymous-class methods can see outer locals and a clash would either fail to compile or quietly change which variable is used. The same check applies to `loginParamsType` next to `entityType` in the login method. I also need to catch every occurrence, including the `21001` branch. Any `jb` I miss would break compilation, which at least makes an incomplete rename obvious.

The rename changes no interface, so callers need no updates. The `OrderRequest` parameter is local to its override and only forwards to `payCallback.EyuApiFailCallBack`. It's probably worth searching the rest of the project for other `EyuApiFailCallBack(Error msg)` overrides and other `jb` payload builders so the naming stays consistent. I'll treat that as a follow-up, not assume it is done.

A test should pin down behaviour that must not move. On a network failure, the `Error` message passed to `EyuApiFailCallBack` should parse as JSON with `result` equal to `ErrorConst.CODE_11028`, `msg` equal to "网络连接错误", and `error` equal to the supplied `error_msg`. The empty-products case should still report `21001` with its own message. For login, the request data should still carry `login_params` as a string map built from the params bean. For `OrderRequest`, the `Error` given to the wrapper callback should reach `payCallback` as the same instance.